The music tabs fragment is written against short, unclear method names such as W(), U(), c(Bundle), n0(), I(), and the tab and pager calls a(...), b(...), c(...) and TabLayout.g. These probably do not match the public Fragment, ViewPager, TabLayout and LocalBroadcastManager APIs the project builds with. The fragment should hook into the real lifecycle and listener callbacks under their documented names. Its behaviour should stay the same: clear the view cache when the view is destroyed, register and unregister the touch receiver in step, and keep the pager and tabs in sync. It should also be readable.

Right now the fragment overrides W(), U() and c(Bundle), and the comments say what each one is meant to do. W() clears the view cache after its super call. U() unregisters the touch receiver before its super call. c(Bundle) registers the receiver after its super call. Getting a context goes through n0(), and looking up the root view goes through I(). In setupTabs, the pager gets a TabLayoutOnPageChangeListener through a(...), and the tab layout gets an anonymous TabLayout.d_2 through a(...). That listener uses TabLayout.g tabs and reads the position with c(). I can't tell what these names refer to. Against the standard AndroidX and Material APIs they probably don't resolve, or if they do, they don't override the callbacks the framework actually calls. Either way, the cache clearing and receiver pairing may not happen when the comments say they should.

The fix is to map each call to the documented name its comment already describes. W() becomes onDestroyView. U() becomes onDestroy. c(Bundle) becomes onCreate(Bundle). n0() becomes requireContext(), and I() becomes getView(). On the tab side, d_2 becomes OnTabSelectedListener, g becomes Tab, and the three callbacks become onTabReselected, onTabSelected and onTabUnselected. The comment now names onTabSelected as the only one that acts. c() on the tab becomes getPosition(). The pager registration becomes addOnPageChangeListener, and the tab layout one becomes addOnTabSelectedListener. I'm only renaming. I'm not moving registration to onStart/onStop or pulling the listener into a named class, because the receiver comment depends on onCreate and onDestroy staying a matched pair around the same touchReceiver instance.

I have to keep the ordering exactly as it is. super.onDestroyView() runs before clearViewCache(). unregisterTouchReceiver() runs before super.onDestroy(). super.onCreate(bundle) runs before registerTouchReceiver(). requireContext() throws if the fragment isn't attached, but both receiver calls happen between onCreate and onDestroy, where a context should be available. The cache lookup still has to handle getView() returning null, which happens after onDestroyView, and return null in that case. The null check on that path is unchanged.

Other places use the same style of names. CategoriesFragment, NotificationReceiver, the ExoPlayer helper and the download code all get the same treatment, and they should be checked so nothing is left half-converted. It's especially worth checking that any other LocalBroadcastManager sender of "viewPagerTouchIntercept" uses sendBroadcast. I should also confirm that the Material TabLayout version in the build exposes OnTabSelectedListener and Tab.getPosition under those names.

A test should pin down a few things. Selecting a tab moves the ViewPager to that tab's position and calls setCurrentTab with the same index. The touch receiver receives a "viewPagerTouchIntercept" broadcast after onCreate and stops receiving it after onDestroy. After the view is destroyed and recreated, findViewCached returns views from the new root rather than stale ones. A fragment scenario test that moves through the lifecycle states would cover all three.